When applying a wallpaper fails because the system wallpaper manager throws an IOException, the app still tells the user the wallpaper "has been applied". The confirmation message should instead say plainly that the wallpaper could not be applied, so users are not misled.

Right now ApplyWallpaperTask calls wallpaperManager.setBitmap with adapter.wallBitmap in the background step. If that throws an IOException, it only prints the stack trace and returns null. The post-execute step then dismisses the progress dialog and always shows a Snackbar saying "Wallpaper <name> has been applied". Nothing carries the failure from the background work to the UI step, so the outcome is lost.

I'll add a boolean field to the task, set it in the catch block, and have the Snackbar text pick between " could not be applied" and " has been applied". A field is enough, since both steps run on the same task instance. I'm not changing doInBackground's null return, because that would also mean changing the task's result type. Dismissing the dialog and showing the Snackbar stay the same in both cases. Only IOException gets reported. Any other failure, such as a null bitmap, would still need a look. A test should make setBitmap fail and check that the Snackbar says "could not be applied". It should also check that a normal apply still says "has been applied".